The owner picker breaks when it is opened without an earlier selection: tapping a member fails instead of selecting them. Also, when a unit has no members, the member list can keep showing the previous unit's people. Picking owners should work from scratch and always match the current unit.

Right now SelectOwnMenActivity reads mSelectMemberList straight from the intent's "selectMemberList" extra. When the caller sends none, the field stays null. The toggle logic and the adapter both use that list, so the first member tap probably hits a null. I would rather default to an empty ArrayList right where the extra is read than add null checks at every place that touches the list. That way the confirm result always carries a real list. The caller already handles an empty selection, as the "请补全信息" validation in the form shows.

The second problem is in the branch for a unit with no members. It swaps mMemberList for a new empty list and shows mNoDataMemberView, but it never calls mMemberAdapter.freshData. The adapter keeps its old rows, so you see stale, clickable members under the no-data view. I'll call freshData(mMemberList, mSelectMemberList) there too, probably matching what the populated branch does.

A test should open the activity with no extras, tap one member, confirm, and check that the result bundle's "selectMemberList" has exactly one entry.